AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from an array defined in a separate Styleables helper. That only works if the indexes happen to match the order of the attribute array. Reordering or adding an attribute would then silently feed the wrong values into the view. The view should read its attributes from the project's own generated styleable resources, by name, so that adjustFlags, ratioAnchor, widthRatio and heightRatio always map correctly.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView, then reads a.getInt(0, 0) twice for the width and height bits, a.getResourceId(2, -1) for the anchor, a.getFloat(3, …) for widthRatio and a.getFloat(1, …) for heightRatio. The bare numbers hide which attribute is which; even the class comment says "attribute 0". Whether index 1 really is heightRatio depends on how that hand-kept array is ordered, which is fragile. I'll switch to R.styleable.AspectRatioImageView and the generated index constants such as R.styleable.AspectRatioImageView_adjustFlags, so that aapt fixes the mapping. I'll also correct the comment to name adjustFlags. I'll keep the defaults as they are: 0 for the flags, -1 for no anchor, and 1.0f for both ratios.

This needs a declare-styleable named AspectRatioImageView in the project's attrs resources, declaring adjustFlags, ratioAnchor, widthRatio and heightRatio with suitable formats. The Styleables class probably becomes unused and can go, though other callers still need checking. Layouts using these attributes need the app namespace. A test should inflate the view with, say, adjustFlags=2 and distinct ratios, then check that only adjustHeight is set and that each ratio lands in the right field.